The "my posts" list in MyFabu misbehaves when network replies go wrong or overlap. A reply that is not a JSON array empties the list on refresh and never stops the refresh or load-more spinner. When two replies arrive close together, only the first is applied. A page can be lost or replaced by a later reply. A page can also be treated as a refresh or an append depending on the offset at the moment it arrives rather than the offset it was requested with. Recycled rows also keep showing images from the post they displayed before. The list should show exactly the pages that were requested, in the right mode, with correct images.

In the response callback of the fabu/getlist request, the code calls tempList.clear() on the shared field and then parses the reply into tempList. If parsing throws, it only prints the stack trace. It still raises loadReady and sends message 1 or 2, choosing by the current value of offset. The handler calls handleResult with isloadReady() and then clears the flag. Message 1 replaces dataList with tempList, and message 2 appends it. So a bad reply on refresh swaps in an empty list, and the XRefreshView is never told to stop. Because loadReady is a single static boolean, a second reply queued behind the first finds the flag already false and is dropped. That is what the handler comment itself says. The page also travels through the shared tempList field, so a later response can clear or replace the data an earlier queued message meant to apply. Offset is read when the reply arrives, and a load-more that changes offset in between makes a refresh reply look like an append, or the reverse.

My fix carries each page with its message. I build a fresh list per response and send it with obtainMessage(what, list). handleResult then takes tempList from msg.obj, so the rest of that method keeps working unchanged. I capture the offset into a final requestOffset before posting, so the mode matches the request. On a JSONException I stop both the refresh and the load-more, then return without sending anything, so the shown list stays as it was.

For the ready flag I considered just dropping it, but handleResult still takes isopen and other code may call setLoadReady or isloadReady. That needs a look. So I keep the API and make loadReady an int counter. true adds one, false removes one with a floor of 0, and isloadReady means the counter is above 0. Every queued reply then finds a count waiting, and the handler's decrement after each message it handles while the activity still exists keeps the count balanced. The field is still static and shared across instances, and that stays as it is. The handler comment needs rewording to say both queued replies are now applied.

Separately, the adapter's getView reuses convertView, but it never resets home_midpic1 and home_midpic2 (or pic). A row that showed three images and is reused for a post with fewer images keeps the stale pictures. Clearing all three ImageViews through Glide.with(context).clear before binding also cancels any pending loads into them, which plain setImageDrawable(null) would not. The unchecked cast from msg.obj is acceptable because only this callback sends messages 1 and 2, though other senders are worth checking.

A test should take a row showing three images and wait until home_midpic2 has a drawable. It should then call getView for position 2, a one-image post, with that row as convertView, and assert that both midpic drawables are null. The existing refresh and load-more counts of 20 and 24 should still hold. Tests for overlapping replies and a non-array reply that leaves the list intact would be good additions.